The realm proxy classes check primary-key lookups against a bare -1 literal, sometimes written -1L and sometimes -1. That hides what the value means. Each "no row found" check should name the sentinel it compares against, so the intent reads clearly and stays the same in every proxy.

In RealmIntegerRealmProxy the lookup runs through table.findFirstLong or Table.nativeFindFirstInt. The result is then compared with -1L. When nothing matches, copyOrUpdate sets update to false, and insert creates a row with OsObject.createRowWithPrimaryKey. Otherwise insert calls throwDuplicatePrimaryKeyException. The literal is a magic number, and it drifts: some proxies write -1 and others -1L. It only stays correct as long as the find methods keep returning that value.

Table.NO_MATCH already names this sentinel. I'll compare against it in both branches here. I'll make the same substitution in every other proxy: Group, DnsServerUrl, DeepLinkParams, AccessDetail, Place, RecentUsageHistogram, SettingsBlob, BlockedAccess and CurrentUserProperties. That covers the string and null lookups too. I still need to confirm that NO_MATCH equals -1, so behaviour does not change. Tests should pin down both outcomes: a missing key makes a new row, and an existing key throws the duplicate exception. Update with no match should still fall back to a fresh copy.